Several methods in the Locacia_12 activity use local variable names that say nothing about what they hold. The view's measured height is called uu12, the new armor count is ammoo, and the ContentValues objects sent to the database are loremValues, loremValues2 and loremValues3. Anyone reading the hit-rating cascade, the hit-position calculation or the armor, medkit, ammo and kill-count updates has to work out these meanings again each time. The locals should get names that state their purpose. Behavior, database columns and results must stay exactly the same.

Right now the rating method reads the view's getY, getBottom and getTop and stores bottom minus top in a local called uu12. It then uses that value in two long cascades of threshold checks. When aimMode is 1, the unit is (screenHeight - topOffset)/100 scaled by scalePercent/100. Otherwise the unit is the plain (screenHeight - topOffset)/100. The position helper does the same sum, but there uu12 starts at 0 and is filled in only when naklon is 1, so the bottom edge is used in that case and the top edge otherwise. In each case uu12 holds the view's height or 0. Its name gives no hint of that, and it appears in more than twenty repeated expressions.

The armor-consumption block has the same problem. A local called ammoo holds either the decremented remaining charge or the decremented piece count, which is then written back to IGROK_Y. Every update there and in the medkit, ammo and citizen-kill methods builds a ContentValues named loremValues, loremValues2 or loremValues3. These names are opaque, and "lorem" reads like leftover placeholder text. I plan to rename uu12 to viewHeight, ammoo to newCount, and the ContentValues locals to updateValues, updateValues2 and updateValues3. Each local already has one meaning, so a single better name fits.

I also considered a broader cleanup. The rating cascade repeats the same division roughly ten times, and factoring it into one computed ratio or looping over the thresholds would be tidier. I am leaving that out on purpose. The cascade depends on assignment order and on the odd "not <= 90" branch, and reworking it risks changing a rating at a boundary or a float rounding result. The four armor branches could also become one helper indexed over the column names. That is a larger structural change that deserves its own review. This change stays a pure rename, so anyone reviewing it can confirm equivalence by inspection.

For edge cases, scope is what matters. updateValues, updateValues2 and updateValues3 are declared inside separate if, else and try blocks, the same way the old names were. The new names therefore cannot collide with each other, or with anything else, any more than the old ones did. viewHeight is declared separately in two different methods, which is fine. newCount is declared once at the top of the try block and reassigned in each branch, exactly as before. I have to make sure that each occurrence inside the expressions gets renamed, including the odd "-0" terms, which I keep untouched. The column strings (BRONIA_1_OST, APTECHKA, KOL_PATR, KOL_YBIT_GRAGD_INT and the rest), table names and where-clauses do not change at all. The existing comments, including the Russian ones, also stay.

Other code should not need changes, because every renamed identifier is a method-local variable and none are fields. Still, I will search the project for uu12, ammoo and loremValues to confirm nothing else refers to them, probably only other activities using the same pattern. Those would be outside this change.

Since behavior is unchanged, a test should pin the existing results. For the rating, fix layout and view positions and check that the ratio lands on each threshold band in both aimMode branches, including exactly 90 and exactly 100. For the position helper, check naklon 1 against other values. For armor, check that remaining charge 2 becomes 1, and that count 3 with remaining 0 becomes count 2 with remaining 5, for each of the four columns. The medkit, ammo and kill-record updates should write the same values to the same rows as before.